The watch-list dialog builds its TalkFollowAdapter with arguments that do not line up with the constructor: the slot object lands in the wrong parameter and a stray extra argument follows. The adapter's content slot should accept an ordinary two-argument callable, and the dialog should hand it over correctly so the code compiles.

TalkFollowAdapter takes uid, showFollowTime, showStatus and an optional contentSlot. That slot is typed as u_2, imported from androidx.compose.runtime. The name is unclear, and the import ties the adapter to that class. In showWatchListDialog the call passes uid, admin, u_2(3, dialog, kickOut) and then 2 positionally. So the u_2 instance falls into the Boolean showStatus position and the trailing 2 has nowhere valid to go.

I will type contentSlot as a nullable Function2<Any?, Any?, Any?>, drop the compose import, and pass the slot by name from the dialog. I will keep constructing u_2(3, dialog, kickOut) there, which probably already satisfies a two-argument function type; I still need to confirm that. Naming the argument is sturdier than reordering positions against two Boolean defaults. Whether admin belongs in showFollowTime still needs a look. A test should check that the dialog's adapter receives a non-null contentSlot and that the default flag values hold.